In the word book screen, using "select all" ticks every word visually, but deleting afterwards does not remove them, because the selection isn't recorded. Unselecting all should also clear it. When loading the word list fails, the loading indicator stays on screen forever. Both should behave correctly.

The select-all toggle in PadWordsBookActivity only flips isChecked on each entry of mWordList. The removal flow probably works from idsList, which is filled when an individual item is tapped, so after select-all that list stays empty or partial and the delete confirmation has nothing or too little to act on. My fix is to keep idsList in step inside the same loops. When selecting, I add each non-null id only if it isn't already there, since some may have been picked one by one before. When unselecting, I remove each id. Deriving the ids from isChecked at delete time would also work, but the rest of the code already relies on idsList, so keeping it current is the smaller change.

Separately, the load request's success path dismisses loadHelper, but the failed callback only shows a toast, so the spinner never goes away. That callback should dismiss it too. A test should check that idsList matches the list's ids after select-all, has no duplicates, and is empty after unselect-all.